The fragment behind the language screen also serves the currency screen. The "TYPE" argument chooses between them: 1 means language, 2 means coin/currency. Today the field that holds this mode is named as if it were always a language setting. Code that checks the currency branch, or writes "COIN_TYPE", therefore reads oddly, and anyone maintaining it can easily misread which preference is being changed. Please give the mode a name that reflects both uses. Behaviour must not change at all: the same rows, the same checks, the same saved preferences and the same restart.

The fragment reads the integer "TYPE" from its arguments in showCurrentSelection and stores it in a private field called languageType. When the value is 1, the rows show language names and selectedCode becomes a language code such as "EN" or "CH". When it is 2, the rows show currencies (USD, CNY and so on) and selectedCode becomes a currency code. Each row tap in onClick branches on the same field to choose the code. saveAndRestart then writes either "LANGUAGE" or "COIN_TYPE" to prefs, again depending on that field.

Nothing is broken functionally. The trouble is that the name languageType is wrong half the time. When it holds 2, it is not a language type at all; it is the switch that turns the screen into a currency picker. Reading saveAndRestart, "languageType == 2" leads straight to putting "COIN_TYPE", and that looks like a mistake even though it is intended.

I will rename the field to settingType, because it says which setting the screen edits without favouring either one. I considered splitting the fragment into separate language and currency fragments, or replacing the integers with named constants or an enum. Either would mean touching the code that creates this fragment and passes "TYPE", and that caller still needs a look. This request is only about the field's meaning inside this class. A pure rename keeps the argument contract and the class name exactly as they are. The class name LanguageFragment has the same naming problem, but renaming it would spread beyond this file, so I am leaving it.

Every comparison must keep its literal and its operator. That means the "1 == …" and "2 == …" forms in showCurrentSelection, and the "settingType == 1"/"== 2" checks in the four row cases and in saveAndRestart. The existing comment about other TYPE values should stay true. For any value other than 1 or 2, no check mark is shown, selectedCode stays null, nothing is stored, and saveAndRestart still restarts. The field is private, so no other class can reference it. The compiler will catch any occurrence I miss.

A test, if one is added, should fix the current behaviour for both modes. With TYPE 1, tapping the English row should store "EN" under "LANGUAGE". With TYPE 2, tapping the same row should store "USD" under "COIN_TYPE". The test should also check that labels and check marks match the stored preference when the screen opens.